Some MC6809 behaviours that real programs rely on are not covered by the CPU tests, and at least one is wrong. EXG is charged 7 cycles, but the 6809 takes 8, so cycle-counted timing drifts. DAA after an add that produced a carry must keep the carry set. An RTI after CWAI must bring back the condition codes as CWAI masked them, so that interrupts are enabled again. I want the timing fixed and all three behaviours checked by tests, so that timing-sensitive code and interrupt-driven code run correctly.

The instruction table sets EXG (0x1E) to 7 cycles, which is wrong for the 6809. The EXG test today runs three instructions in one run(3, …) call and checks only the registers, so nothing looks at the cycle count. I'll set the table entry to 8. In the test I'll run only LDD and LDX as a group, then execute EXG on its own with step() and check that it returns 8. The register checks that follow stay the same.

In the arithmetic test I'll add LDA #$90, ADDA #$90, DAA. The add gives $20 with carry set. DAA must then apply the $60 correction, giving $80, and it must not clear the carry it got from the add. I'll check A and only CC bit 0, so the other flag bits don't make the test brittle. If the DAA code currently rebuilds C only from its own adjustment, this check will catch it. That part of the CPU core still needs a look.

For CWAI I'll carry on from the end of the existing SYNC test. I'll add ORCC #$50 so that I and F start out set, then CWAI #$EF, which should clear I before the whole state is pushed. The test steps forward to the CWAI state, raises IRQ through the simulator, takes the IRQ, and runs the RTI at $2000. It then checks that the restored CC has I clear. The point is the order of operations: if the CC is pushed before the AND, or the AND is skipped, RTI brings back I=1 and the assertion fails. I'll have to count the plain step() calls so that step(Execution.CWAI) lands exactly on the wait. The IRQ vector at $FFF8 already points at the RTI at $2000, so nothing more needs poking.